The internet check compares network states using bare numbers (0 and 1) for the mobile and wifi network types, with only a comment explaining them. It should refer to those types by their framework names instead, so the check is readable and plainly tied to the intended networks. Its connected and disconnected behaviour must stay exactly the same.

Right now the connectivity check calls state(connec, 0) and state(connec, 1) and compares the results with NetworkInfo.State values. It treats CONNECTED or CONNECTING on either type as online. It treats DISCONNECTED on either type as offline. A comment says 0 is mobile and 1 is wifi, but a reader has to trust that comment. I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own names for those types, so the meaning sits in the code itself. The values are the same, so the result of every branch should not change. I'm not restructuring the checks or moving off the deprecated NetworkInfo API here. That would be a separate behavioural change with its own edge cases.

The same cleanup runs elsewhere. In the withdraw screen, radioid == -1 becomes View.NO_ID, which also equals -1, so that validation keeps its current outcome. A test should pin down that both connected and connecting states still give true. It should also check that a disconnected mobile or wifi state still takes the false branch.